When blocking and reporting a user from the report screen fails, nothing happens. The dialog stays open, the screen stays put, and the user gets no feedback. A failure should tell the user why, close the dialog, and leave the report screen.

Right now the block-user call in ReportActivityOnCreate2 takes the thread id and userId and attaches only an addOnSuccessListener with BlockUserReportCallback. That callback probably handles dismissing the dialog `di` and finishing the activity on success. On failure no listener runs, so the dialog hangs and the user has no idea anything went wrong. I'll chain an addOnFailureListener onto the same task. It shows the exception's localizedMessage in a long Toast, dismisses `di`, and calls activity.finish(), which mirrors the exit path of a successful block.

localizedMessage can be null. In that case I skip the toast rather than show an empty one, and still dismiss and finish. I'm keeping the failure handling inline instead of adding another callback class, because it's only three statements. A test should force the task to fail and check that the toast text matches the exception message, that the dialog is dismissed, and that the activity finishes. It should also cover a null-message exception, which must still dismiss and finish without showing a toast.